The picks screen classes still type their callbacks with opaque project-local function interfaces, such as l3.c_2 for the week handler. They also import Function2 and Handler from a local functions package. Because of this, the lambda types don't line up with the standard Kotlin function types that the rest of the code passes in. That forces casts, and it makes these signatures hard to read and hard to call from other code.

PlayerSeasonContent already implements Function2, but that Function2 comes from a local functions package, and Handler is imported from the same place. Its weekHandler field, its constructor parameter, and the local copy read inside the `week != null` branch are all typed as l3.c_2. The matching renderer classes follow the same pattern: they implement l3.e_2, hold l3.c_2 and l3.a_2 fields, and return Z2.o_2.a. The shapes match the standard one-, two- and zero-argument function types, so I want to move this file onto kotlin.jvm.functions. Function2 becomes the implemented interface and Function1 becomes the type of weekHandler. Renaming or wrapping l3.c_2 would only hide the mismatch, so I'm not doing that.

I replace the local Function2 and Handler imports with the kotlin.jvm.functions ones. I leave Function0 alone because it already comes from Kotlin. The remember-style check, changedInstance(weekHandler) combined with changed(week), keeps working as before because changedInstance only compares the handler instance. The constructor signature changes, so every caller that builds PlayerSeasonContent needs a look to confirm it passes a real Function1. The sibling classes in the picks and components packages are moving over together, which should keep the types consistent. Any remaining Z2.o_2.a returns in this file's invoke should probably become kotlin.Unit.INSTANCE. A test should check that clicking a week calls the supplied Function1 with the current week, and that the handler is rebuilt when either the handler or the week changes.